The second- and third-level check callbacks have misleading parameter names. The second-level string is labelled an id but is really the category name, and the third-level position names don't match the order in which positions arrive. Implementers can easily misread them, so the names should state what is actually passed.

Today the checkbox handler in Cls_Two_ListAdapter passes bean.cls_name into a parameter called clsid, and a comment is the only warning. The leaf index is named pok, which says nothing. Cls_One_ListAdapter passes on (leaf position, second-level position, its own row position), but ClsOneListener labels these one, two, three. That reads as top-down, which is the reverse of what arrives. I could fix the calls instead, by passing cls_id or reordering the arguments. But that would silently change the values that ClsSelectionHandler and any other implementers receive, and they probably rely on the current ones. Renaming keeps runtime behaviour the same while making the contract honest.

So the plan is: clsid becomes clsName and pok becomes leafPos in ClsTwoListener, and the now-redundant comment goes. ClsOneListener gets clsName and the order three, two, one. The overrides in Cls_One_ListAdapter and ClsSelectionHandler are renamed to match. Parameter names don't affect Java callers, but ClsSelectionHandler's onThreeLevelChecked body still needs a look to confirm it reads the indices in that order. A test should pin that onTwoLevelChecked receives the name and that onThreeLevelChecked receives leaf, second-level and first-level positions in that order.